The album list adapter no longer matches the contract of the shared list adapter and the section-index callbacks it implements, which now use different method names. The album list needs to keep binding rows and serving alphabet-index titles and positions as it does today.

Today AlbumAdapter overrides bind(int, Album) to call bindAlbum. It overrides getSectionTitle(int, int) to return getSectionKey(sectionIndex), and getPositionForSection2(int, int) to return sectionIndex unchanged, ignoring requester. All three carry @Override. The supertype, AlphabetIndexAdapter, and the implemented listener interface probably now declare these callbacks as bindItem, a and b (why the last two are named that way is unclear to me). If so, the old signatures fail to compile and the adapter can no longer be used.

I rename the three methods and leave their bodies alone. Keeping the old names as delegating extras would only leave dead methods, and once the supertype drops them @Override would not compile. ArtistAdapter needs the same three renames, and MusicDiaryAdapter's onBindItem becomes bindItem. Any other subclass or caller still using the old names needs a look. A test should pin down that each album row is still bound through bindAlbum, that the section title equals getSectionKey for the index, and that the section position stays equal to the index whatever requester is passed.